The debug grid that HomeLandscape draws over the scene, with columns in one colour and rows in another, still projects its endpoints through a standalone `projector` object. Other landscape code, such as the walking actor's trail, now projects through the landscape view's camera. The grid should use that same camera, so that its lines land where actors are actually drawn. The line's transparency should be set the same way as on other display objects. The grid should look the same as before, with the same colours, alpha 0.8 and thickness 0.25.

Today HomeLandscape builds two sets of grid lines in a loop over a fraction. Each column runs from a start point to an end point whose x is fraction * 5000 - 2500, and the end's y is 5050. Each row runs across x up to 2500, with its end's y at fraction * 5000 + 50. Each endpoint is projected into screen space with `projector.projectX(x, z)` and `projector.projectY(0f, z)`. Alpha is set through `setAlpha(0.8f)`. The walking actor's trail now takes its projector from `landscapeView.getCamera()`, so the camera is where projection lives now. The separate `projector` reference here is probably stale, or about to go away, and if it differs from the camera the grid drifts away from the actors.

I'll call `view.getCamera()` at each projectX/projectY call site. The `view` is already in scope, since it is passed to `LandscapeActor(view, line)`. I could pull the camera into a local once per loop, as the trail code does, which would be a bit tidier. But inline calls keep this change small, and the call is cheap for a debug overlay. The arguments stay exactly as they are: x and z from `toFloatArray()`, and a height of 0 for projectY.

`LineGraphic` is now a plain `DisplayObject` subclass. It has setters for colour, start, end and thickness, but it declares no alpha setter of its own. So I'll assign `alpha = 0.8f` as a property, probably the one `DisplayObject` provides, which is worth confirming. Colours 16746632 and 16711680 and thickness 0.25 stay the same. A test should check that a line's start and end equal what the camera's projectX/projectY return for the chosen grid points. It should also check that alpha reads back as 0.8 and thickness as 0.25.